In the About screen, tapping "Send logs" does nothing useful. When there are logs, nothing is offered for sending. When there are none, the "no debug log" message never appears. Users and support need a way to share the collected debug and error logs as plain text through any app on the device, and a clear message when there is nothing to send.

Today the `send_logs` branch of the click handler joins `SLLog.getGenericErrorLog()` and `SLLog.getDirectLogText()` with a newline, then checks the joined string with `TextUtils.isEmpty`. Because of the newline, that string is never empty, so the toast cannot fire. There is also no other branch, so a tap with real logs does nothing at all. I fetch the two logs separately and show the `no_debug_log` toast only when both are empty. Otherwise I build an `ACTION_SEND` intent of type text/plain with the joined text in `EXTRA_TEXT`. I wrap it in `Intent.createChooser` so the user picks the target app, and use the button's own label from `mSendLogs` as the chooser title. `getDirectLogText` may return null, so I turn that into an empty string rather than letting the text "null" appear. This needs the `Intent` import.

In the settings test I add a generic log line and click the button. The test then checks that the next started activity is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, of type text/plain, whose text contains the logged message. After `SLLog.clearAllLog()`, a second click must show the no-debug-log toast.